The diagnostics collector decides how many of the largest measured objects to report by reading the retry count setting. That ties report size to an unrelated knob. Reporting should follow its own report limit setting, so that changing retries no longer alters how many objects are reported.

In DiagnosticsCollector, objects are sorted by measured size, and each is passed to monitor.objectMeasured when its index is below DiagnosticsState.getRetryCount() or when its label is in configuredNames. The class comment also says the largest "getRetryCount()" of them are reported. Retry count is about retrying, not about how many results to show, so whoever tunes retries also changes the report size without meaning to. The clean fix is a dedicated getter on DiagnosticsState, getReportLimit, used in both the comparison and the doc link. I would not keep reusing the retry value under a clearer name, because that leaves the two settings coupled.

DiagnosticsState needs the new accessor and its backing setting, probably with a sensible default, and any other callers that use the retry count as a report size still need a look. The total keeps summing every measured object, and configured names are still reported regardless of rank. A test should set the report limit and the retry count to different values and check that exactly the top report-limit objects, plus the configured names, reach the monitor. It should also cover a limit of zero, where only configured names get reported.